When a removable SD card with a short FAT id such as "1234-ABCD" is mounted, the app manager tab misbehaves. Apps may be missing from the user and system lists. When its page view is rebuilt, apps may show up twice. After the screen is recreated, tapping a row may not open that app's details.

The app manager should list every app exactly once in each of these cases. Its rows should keep opening the right app's details after recreation, since users rely on it to inspect their installed apps.

The loading task in UserAppFragment walks each StorageVolume and turns its uuid string into a UUID. A missing string becomes StorageManager.UUID_DEFAULT. Any other value goes to UUID.fromString, which throws on a card's short FAT id such as "1234-ABCD". The lists are only sorted and redrawn from the runnable posted for the last, selected package, so a throw before that point probably leaves them never shown.

I'll skip a volume whose id doesn't parse. StorageStatsManager can't be asked about it anyway. As a second guard, onPostExecute will always call sortAndShowLists and notifyDataSetChanged. That way the lists appear even if some step throws before the last package's refresh.

Two problems are in view creation. The adapter is built with the static `instance`, which always points at the newest fragment. After recreation that can be a different object from the fragment actually shown, so row clicks likely go to the wrong one. Passing `this` fixes that, and the doc comment that ties the adapter to `instance` needs trimming. The view creation also never empties userApps and systemApps, so a rebuilt view loads apps on top of the old ones and doubles them. Clearing both lists before building the adapter fixes this.

Separately, AppListAdapter should clear a recycled row's icon when the app has none, so a row doesn't keep the previous app's icon.

The test mounts a "1234-ABCD" volume with Robolectric's storage shadow and opens tab 3. It asserts the group sizes read "2" and "1". It then detaches and reattaches the pager's fragment and asserts the same counts again, which catches the doubling. Finally it recreates the activity, opens the "Notes" row, and checks the dialog shows version "2.1".